The purchase prompt on the Ralrorix search tab does not count or record daily uses. The code builds the daily-usage fetch and the usage log but never runs either. The blocker decision therefore never sees the real count, and free uses are never written, so the daily limit is not enforced. The search tab, and the Carnatic search and favourites tabs that follow the same pattern, should fetch the count, decide from it, and log each free use.

Today `PurchasePromptCoroutine2` wraps `FetchBlockerDailyDataJob(ctx, at, false, null)` in a `GlobalScope.async` block, but that only constructs the job. The block never yields a usage number, so the `?: 0` fallback and the later threshold check cannot work from a real count. The free branch has the same fault: `LogUsageCoroutine(...)` is created inside `GlobalScope.launch` and never invoked, so no use is ever recorded. The blocker branch wraps `SearchTabBlockerCoroutine(fragment).run()` in a `withContext(Dispatchers.Main)` lambda. `MakePurchaseFragment.newInstance` is called with named arguments whose names may not match the declared parameters.

I will call `.run()` on the fetch job, and invoke the log coroutine directly with the three-argument form. I will pass `SearchTabBlockerCoroutine(fragment, null)` straight to `withContext` as the suspend block, replacing the lambda that calls `run()`. The arguments to `newInstance` become positional in the same order. The log is still fire-and-forget, so hiding the blocker never waits on it. `searchState` stays the guard against adding the prompt twice. The Carnatic search and favourites helpers need the same fixes, plus a `CoroutineScope` import for the cast. The favourites file also calls `hideBlocker` through `CarnaticFavTabFragment` and reads its list via `getFavoriteRaagas()`.

A test should pin down that the fetched count actually drives the branch: a null result counts as zero. It should check that the free path really calls the usage logger and that the prompt fragment is added only while `searchState` is null. The exact threshold at the use-count boundary still needs a look against the comment before I assert a number.